The shared list of loaded pictures on the application object is a public field called `ValnoRelPixerImgs`. It starts with a capital letter, so at every call site it reads like a class or static reference rather than an instance field. That is confusing across the game view, the level chooser and the tests. The field should follow the usual Java lower-camel-case convention for fields. Only the name changes: the picture list must load, index and report progress exactly as it does today.

In `ZVectorApplication` the image list is declared as `public List<ValnoRelPixerImg> ValnoRelPixerImgs`. Code reaches it directly. `ValnoRelGamingView` checks its size and reloads through `CTool.loadImages` when it is empty or too short. `ValnoRelLevelChooseActivity` reads progress and the watch-ads flag from it by `getPositionInList`. The tests read `getProcessMap`, `getValnoRelColorMap`, `getProcess` and `size()` from it. The only problem is the capitalised name. I'm renaming it to `valnoRelPixerImgs` rather than hiding it behind a getter. A getter would change every access pattern and touch more code than this naming fix needs. While I'm in the level chooser, I'm also giving the `ArrayList<ValnoRelLevel>` parameters of `loadData` and `loadDataAtPosition` the plain name `levels`, and updating the comment that names the list.

Because the field is public, every reference in the project has to move at the same time or the build breaks. That covers the gaming view, the level chooser and the test classes: this gaming view test, `LevelScreenTest`, `AppStartTest` and `PictureRulesTest`. Other callers probably exist too and still need a search. No new test is needed, since behaviour doesn't change. The existing tests already fix the important facts: the list size after startup (12 for levels 0 and 1), the no-reload case staying at 24, progress reaching 100 after a completed picture, and per-index paths and ad locks. All of them should pass unchanged once they use the new name.